The base activity's lifecycle hooks are being renamed so their names say what each stage does: params/setup, view population, and listener binding. SplashKSActivity still overrides the old hook names, so it no longer compiles against the base class. Its overrides need to follow the new names so the splash screen builds and runs as before.

SplashKSActivity extends BaseActivity and overrides three hooks: initView, which does the real setup (setContentView with activity_adv_thirdparty, ButterKnife.bind, notch handling and the rest), plus initData and initListener, which are both empty. BaseActivity's abstract hooks are probably being renamed to initParams, initViews and bindListeners. That leaves these @Override methods matching nothing, so the build breaks. The fix is to rename each override in place and keep every body exactly as it is.

The mapping needs care, because the names shift meaning. The old initView body, which includes setContentView, moves to initParams rather than initViews. That is presumably the first hook the base class calls, so the layout still gets inflated before anything else uses it. I still need to check the call order in BaseActivity to confirm this. The empty initData becomes initViews, and initListener becomes bindListeners. Every other BaseActivity subclass probably needs the same renames. The check that matters is that the splash layout still inflates and the ad flow still starts.